Two tests check the same thing: that the values in default.properties reach Config when the game starts. One sits in the general framework tests and the other in the services tests. Only the framework one first sets each Config field to a throwaway value, so only it proves the value really came from the file and not from a default or an earlier test. Keeping both means two places to update when keys change. The aim is one check, in the services tests next to the banner-key check, that keeps the throwaway-value setup and so stays just as strict.

Today configKeysReachConfigAtStart in FrameworkTest does four things. It sets CRITTERCISM_CHANNEL_ID, GAMESERVICE_PLATFORM and GAMESERVICE_LB_ID to "unset", CONFIG_CRITTERCISM_CHANNEL_CUSTOM_ID to 7, and the nine ad and feature flags to false. It then builds a new Driver and loads default.properties from the game's assets. Last, it compares each field with its key. The flags are read through a small static helper, on, which counts a trimmed value as set when it is "true" or "1". ServicesTest.config, documented as Job 20g, already builds a Driver, loads the same file and checks that these values reach Config and that the banner's keys reach JoyAdProperty. What it lacks is the reset first.

The trouble with the current setup is that Config's fields are static and live for the whole test JVM. Without a reset, a check in ServicesTest.config can pass because an earlier test, or the field's own initial value, already holds the expected value. The FrameworkTest version guards against that, but it duplicates the comparison work. I would rather have one test own the "default.properties reaches Config" claim, and the services test is the natural home because it already covers the neighbouring banner keys.

So I move the reset block to the top of ServicesTest.config, ahead of its new Driver(), with a short comment saying each field is unset there so its value comes from the file. Then I delete the FrameworkTest test and its on helper. Their removal leaves the Properties and Config imports in FrameworkTest unused, so those go too. Other imports there, such as whatever supplies assertArrayEquals, may still be in use, and I will check before touching them. I still need to look at how ServicesTest.config turns the flag values into booleans. If it does not also accept "1" the way on does, a file written with 1s would behave differently there, and I should bring the two rules into line before dropping the old one.

There is a limit to what the reset proves. It only catches a missed key when the file's value differs from the sentinel. A flag the file sets false, or a custom id of 7 in the file, would pass even if loading skipped it. That is the same weakness the old test had, and moving it does not make it worse. Because the reset now runs inside ServicesTest.config, it also affects tests that run after it in the same class. They should find Config loaded from the file again once the Driver is built, but I will keep that in mind if something after it fails oddly.

The test should pin down that, with every covered Config field first set to a value that cannot come from loading, a fresh Driver leaves each field equal to its key in default.properties. The string and integer fields must match exactly and the flags must match as parsed booleans. The JoyAdProperty assertions should remain unchanged alongside them.